On the temperature-limit screen, choosing a tenths digit of 0 on the second wheel is not kept. After saving, the limit shows the value from the stored wheel position instead. For example, picking 38.0 as the high limit or 35.0 as the low limit ends up as some other tenths value. Users need a picked .0 to be saved exactly as chosen.

Today `tempPre` and `tempPoint` both start at 0, and the click handler reads 0 as "nothing picked yet". When the value is 0, it fills the field in from the stored wheel position: `HIGHT_TEMP_POSITION` or `LOW_TEMP_POSITION` through `listPre` for `tempPre`, and `HIGHT_TEMPPOINT_POSITION` or `LOW_TEMPPOINT_POSITION` through `listPoint` for `tempPoint`. That works for `tempPre`, since a whole degree is never 0. For `tempPoint`, though, 0 is a real choice. When the user turns the tenths wheel to 0, the listener stores 0 and the click handler then overwrites it with the saved default. So the picked .0 is lost.

The fix is to give `tempPoint` a start value no wheel item can hold. -1 fits, and the high and low branches should both compare against -1. `tempPre` can keep 0 as its marker, and the field comment should describe both markers. A boolean "picked" flag would also work, but a different starting value is the smaller change. The test should turn the wheels to 38.0 high and 35.0 low, and check that the labels read "38.0℃" and "35.0℃". It should also check that a non-zero pick such as 37.6 still saves correctly.